The check for whether the caller's filters are one of the shared DocumentImporter arrays (allFilters or allFiltersWithAll) appears twice in NativeFileChooser's filter-index mapping. The two copies must agree or indices drift between the dialog and the caller. I want a single definition, with the existing reference-equality note beside it.

Right now the code maps between the caller's filter index and the native dialog's index in two places. One path decrements dialogIndex and the other increments index. Both decide whether to shift by testing filters.equals against DocumentImporter.allFilters or DocumentImporter.allFiltersWithAll. Since array equals is reference identity, only those exact shared arrays are shifted. A comment explains this at one site only. If someone ever edits one condition and not the other, the round trip breaks quietly and the wrong filter gets selected.

I'll move the condition into one private predicate and put the reference-equality explanation on it as its doc comment. Both sites will call it. The behaviour stays exactly the same, including the earlier return of -1 for null filters or filters without extension patterns. Switching to Arrays.equals would also match content-equal copies, so I'm not doing that. A test should check that index mapping round-trips for the shared arrays and is unshifted for an equal-content copy.